The splash screen crashes when the server returns a response body that is not valid JSON, whether for the resume request or for either recruit-position request. It should stop handling such a response cleanly instead of crashing, so a bad reply does not kill the app at startup.

In the splash activity, each network callback parses the response with new JSONObject inside a try/catch for JSONException. The catch only prints the stack trace, and execution then falls through to code that reads the object, for example jRecruitPos.optInt("status"). If parsing failed, the variable is probably still null, so a NullPointerException follows. The handler turns one bad payload into a crash. The fix is to leave the callback after logging, so nothing reads a half-initialized object.

For the resume callback I also route the failure through the callback's own onError(null, e, id), so it takes the existing error path. That path probably moves on from the splash as other failures do; I still need to check what onError does with a null call. In the two recruit-position callbacks a plain return is enough. A test should feed malformed JSON to each of the three callbacks and check that none of them throws and that no login jump or status branch runs.